The falling-letter board code is hard to follow because many names say the wrong thing. A method called prepareFonts on the theme only queues a landing sound. Flags named iconAnimating and blockerAnimating are set when something has finished falling. A variable named floor holds a column index, locks counts placement attempts, and draw2 and touchPoint2 carry stray suffixes. I want these names to say what they do, and I want the throwaway temporaries in the save code cleaned up. Game behaviour and saved-game output must stay exactly as they are.

The board class works, but several of its names mislead anyone reading it. In animateFall, iconAnimating is set in the branch where a tile's bottom has reached its floor, which is the opposite of animating. blockerAnimating behaves the same way for blockers. Actual motion is tracked separately by animating, and settled is derived from that. When the tile flag is true, the code calls the theme's prepareFonts, and SandTheme's version of it only queues the sand tock. Its own comment has to admit that no font work happens there. I'll rename the flags to tileLanded and blockerLanded. prepareFonts becomes queueLandingSound, both on the Theme interface and in SandTheme. Any other Theme implementations still need a look, since they have to follow the interface rename.

fillBoard has the same kind of problem. Its local floor is not a height at all. It records the first column found with a gap, and later columns use it to work out their stagger as (col - floor) * halfCell. Calling it firstGapCol makes that arithmetic read correctly. In the blocker placement loop, locks counts random attempts, and the loop keeps going while it is at most 10. Renaming it to tries fits the comment that already describes "at most 11 random tries". clearSelection uses x1 for no reason, so it becomes x.

The suffixes on touchPoint2 and draw2 look accidental and say nothing. The field becomes touchPoint. The method becomes draw, and every caller of draw2 has to change with it; that is probably the view or game thread, and I'll check. Before renaming I also need to confirm the class has no other draw(Canvas) that would clash with it.

One way to handle this would be to leave the names and add more comments. The SandTheme comment shows that approach already failing: the code contradicts its name, and the comment has to apologise for it. Renaming fixes the problem at its source. I'm also not merging the two blocks that write comboBonusCoordinates and blockerCoordinatesList into the property map, even though they are near-duplicates. That would change structure, not just names. Instead I'll inline comboX, comboY, blockerX and blockerY in both blocks the same way, so they stay in step. The same goes for the letter temporary in the template loading loop. The letter is still taken from charAt(0) of the stored string.

On edge cases, none of this should change behaviour. The stagger formula, the retry bound, the snap-distance check against maxSnapDistance and the order of sounds all stay the same. The saved property keys and values are unchanged, because only the local variables go away. The one risk is a rename that misses a caller, and the compiler will catch that. Reflection or string lookup of method names would not be caught, so I'll search for prepareFonts and draw2 as text too. The surrounding work also renames GameThread accessors and GamePreferences helpers, and the tests call those, so those call sites have to move at the same time.

A test should pin down that saving and restoring a board round-trips the same letters, combo coordinates and blocker coordinates as before. It should also check that a tile landing during animateFall queues the theme's landing sound exactly once per call, and that a landing blocker queues the clunk. The existing save/load test, updated for the renamed preference calls, should still show the same toasts and restored states.